Edge persistence code hardcodes the database table names for the unified edge index and the aspect subindex (ai_unindex_edge and ai_subindex_aspect) throughout its queries. Any deployment that wants a different name, prefix or schema layout for these tables has to hunt down and edit literal strings across many methods. Node persistence has the same problem with ai_unindex_node. The goal is for every query on these index tables to take its table name from one configurable place, so that renaming a table changes all queries consistently and none are left pointing at the old name.

Today EdgeRepository builds its SQL with literal table names. The unified edge index, ai_unindex_edge, is named directly in the delete when an edge is removed, in the comment update in setComment, in the insert that records a new edge, in the lookups from eid to sub_aspect_table_index and sub_id_in_table, and in the reverse lookup from subindex coordinates back to eid. The aspect subindex, ai_subindex_aspect, is named directly in getSubIndexInfo by alias, in the cached lookup by sub_id that reads class and relation_id, and in the query that collects all eids for an aspect name. Each literal is an independent copy of the same fact, so renaming a table means editing every query and hoping none is missed.

The fix I want is to point every one of these queries at a single name: Index_Table_Name for the unified edge index and Subindex_Table_Name for the aspect subindex. NodeRepository is getting the same treatment with its own Index_Table_Name in place of ai_unindex_node. The names are probably defined on a shared base or config class, but I still need to check where each one is declared and that EdgeRepository's Index_Table_Name resolves to the edge index and not the node one. If they share an unqualified name through a common parent, the value has to be set per repository, or edge queries would end up hitting the node table.

I am concatenating the name into the SQL string and not binding it with a placeholder. That is deliberate, because JDBC parameters can only bind values, not identifiers. The eid, sub_id, alias and sub_aspect_table_index values still go through PreparedStatement parameters exactly as before. Only the table identifier moves to concatenation, and it comes from configuration, not from caller input. I am keeping the surrounding whitespace intact. Each fragment still needs a space before and after the name, for example "delete from " + name + " where eid=?". A missing space would silently fuse the table name with the WHERE keyword.

Column names such as sub_aspect_table_index, sub_id_in_table, comments and the backquoted columns in the insert are left as literals. Only the table names are meant to vary, not the schema shape. The per-aspect sub tables are already named dynamically through subInfo.getTableName(), so they need no change. The cached path in the sub_id lookup keeps its early return. Because the cache is keyed on sub_id and not on the table, a table rename at runtime would not invalidate it. Names fixed at startup avoid that problem.

Beyond these files, I should search the project for any remaining occurrence of ai_unindex_edge, ai_subindex_aspect or ai_unindex_node. That includes other repositories, schema creation scripts and tests, so that the table that gets created matches the name the queries use. If creation DDL still hardcodes the old names while the configured name differs, every query here would fail at runtime.

A test should set the table names to something other than the defaults, create those tables, and run the full edge lifecycle against them: insert an edge, set and read its comment, look it up by eid and by subindex coordinates, list eids by aspect, and delete it. It should then assert that the rows land in and leave the configured tables. A second check with the defaults should confirm nothing changed for existing deployments.